The community tests never cover the location picker on the create-post screen. A user should be able to open it, choose not to show a location, return to the post screen with the label reading "不显示位置", and publish the post. The moment sent to the backend should then carry an empty place. This path should be guarded by a test so that posting without a location keeps working.

CommunityTest already drives CreateBlogActivity through the Robolectric screens, and the app's post request is recorded by BackendStub. Nothing yet checks the tv_location flow. Tapping it starts another activity for a result, and that activity should be SetLocationActivity. Its check_box is the "don't show location" option and should finish the picker at once. I will catch the intent with shadowOf(create).getNextStartedActivityForResult() and start that exact intent with Screens.start. Building a fresh SetLocationActivity would miss whatever extras the create screen passes. I then forward the picker's result code and result intent back to the create screen with receiveResult. This runs the real onActivityResult handling instead of a fake result.

After the round trip, tv_location should read "不显示位置". I fill et_content, because a post with empty content would probably be rejected, then click tv_submit and wait for the create screen to finish. The request check has to confirm that a post to user/moment/post went out with "place":"" in its body. That is the real point of the test: the label alone could show the right text while the request still sends some stale place value. Matching on a body substring assumes the request body is JSON with no spaces, and I should check that against how BackendStub records bodies. I also need the SetLocationActivity import.